The test tap helper waits only on the simulated main-looper clock, but the app's fast-click guard probably measures real time, so a tap can be swallowed as a double click. Taps should reliably clear the guard's actual window, not a guessed number.

Right now the click helper in Screens calls idle(600) before performClick, which only moves the main looper along. If FastClickUtil compares timestamps from the real clock, which I think is likely and still need to confirm, that idle gives no real time at all. The next click could then land inside the guard's window and be ignored. The 600 figure is also hard-coded instead of coming from the guard. GuessCartoonActivityTest has the same problem: it does idle(1000) and then performClick on promptIcon by hand.

So I'll have click sleep the thread for FastClickUtil.MIN_INTERVAL and keep the idle(20) after the tap. This makes click throw InterruptedException, so its callers must declare it. The prompt test switches to click for its first tap and keeps a direct performClick for the second tap. The test should show that the first tap opens exactly one dialog and that the quick second tap is blocked.